The `setDialog` overloads in `XXDialogPop` name their title parameter `simple_dlg_title`. That is also the name of the field holding the title view, so the parameter shadows the field. The bodies only work because they write `this.simple_dlg_title`, and it is easy to misread which one is meant. I want the title parameter renamed to a plain name in every overload, so that it reads like the other parameters (`context`, `no`, `ok`). The dialog's behavior should stay exactly the same.

Four `setDialog` overloads take a first argument called `simple_dlg_title`, which matches the view field. Inside each one, the code writes `this.simple_dlg_title.setText(simple_dlg_title)`. This is correct, but the two meanings differ only by `this.`. If someone dropped that qualifier while editing, the code would call `setText` on a String and fail to compile. It is also harder to read than the other parameters, which are short names like `context`, `no` and `ok`.

I'm renaming the parameter to `title` in the two-, three-, four- and six-argument overloads and passing `title` to `setText`. Every method keeps the same parameter types, order and return type, so callers compile unchanged. Java callers don't depend on parameter names, so nothing else in the project should need updating. I'll still search for any tooling or reflection that reads parameter names, though that is unlikely.

I'm leaving everything else in the bodies as it is, including the visibility changes such as hiding `simple_dlg_no` in the three-argument form. The doc comment notes that hidden parts stay hidden when the dialog is reused; I'm not touching that in this rename. No behavior changes, so no new test is needed. A quick check that each overload still puts the given title on the title view would confirm the rename kept each assignment pointing at the right target.